Three helpers in this utilities file misbehave. The full-screen notification may be posted to a channel other than the one the caller asked for. Building its pending intent fails on newer Android versions that require a mutability flag. The domain check accepts any host whose second-to-last label matches, whatever the top-level domain. Notifications should reliably appear, and domain checks should match the real registrable domain.

Today, showNotificationWithFullScreenIntent builds its notification for the channelId it is given, but buildChannel always registers CHANNEL_ID. Any other id points the notification at a channel that may not exist, so I pass channelId through to buildChannel. getFullScreenIntent calls PendingIntent.getActivity with flags 0, which newer Android rejects. The intent only opens a fixed screen and never needs filling in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

isUrlFromDomain splits the host on dots and compares only parts[size - 2] to expectedDomain. Any host sharing that label passes, whatever the top-level domain. I will compare the last two labels joined with a dot instead. Hosts with fewer than two labels still return false, and the compare stays case-insensitive. This changes the contract: every expectedDomain must now be a two-label name, so the constants passed in and every caller still need a look. Multi-part suffixes would need more than two labels, but probably none apply here. Tests should cover a subdomain of the app's domain passing, the same label under another top-level domain failing, and mixed case.